Each HTTP client the app builds creates its own OkHttp disk cache on the shared cache directory. OkHttp expects only one cache per directory, so several service clients can clash over the same files. All clients should share one cache so caching stays reliable.

Inside `Http`, the method that builds the OkHttp client makes a new `Cache(File(Constants.PATH_CACHE), 50 MB)` on every call. This `Http` object seems to serve more than one service interface, so each client likely gets its own `Cache` instance on the same directory. OkHttp's disk cache assumes it owns its directory alone. Two instances writing the same journal can corrupt entries or fail with errors about the journal or the directory being in use.

The fix is to hold one `Cache` as a private property of the `Http` object and pass it to every builder through `builder.cache(cache)`. I could give each service its own subdirectory instead, but then the 50 MB budget is split and the cached data is spread across several stores. One shared instance is simpler and matches the comment I'll add saying a directory can only have one Cache. Because the property is set up when `Http` first loads, `Constants.PATH_CACHE` must already be valid by then. I still need to check that nothing else opens a `Cache` on that path.

A test should build two service clients and confirm that both point to the same `Cache` instance.